The startup migration in `App`, which moves stored object-storage credentials into an S3 profile and legacy download rows into transfer records, is hard to read. Its locals have terse or numbered names (`cl_id`, `cl_sec`, `db2`, `db3`, `c`, `jstr`, `jobj`, `osObject`), so a reader cannot tell at a glance which database handle or value is which. Because this code runs once per install and moves user data, it needs to be easy to review. The names should say what each value is, and the migration's behaviour must stay exactly as it is.

Today the `App` startup block reads `client_id`, `client_secret` and `region` from the key-value store. If both credentials are non-empty, it builds a default `S3Profile` for AWS. It then opens the legacy `downloads-def.sqlite` database and copies every row of `downloads` into `DownloadRecord`s. Each record's JSON becomes an `ObjectSummary`, and each summary becomes a completed download `TransferTask`. Finally it removes the secret key and deletes the table rows. The logic is sound, but the names hide it. Two database handles are called `db2` and `db3`, the cursor is `c`, and the JSON is `jstr` and then `jobj`. You have to trace assignments to see that `db2` is the readable legacy database and `db3` is its writable counterpart.

The fix is renaming only. `cl_id` and `cl_sec` become `clientId` and `clientSecret`, matching the keys they come from. `db2` becomes `legacyDb` and `db3` becomes `writableLegacyDb`, so the two handles on the same helper are clearly distinct and neither is confused with the Room `db` from `Persistence`. `c` becomes `cursor`. `osObject` becomes `summary`, after its type. `jstr` and `jobj` become `json` and `jsonObject`. I'm choosing plain descriptive names over a larger restructuring, such as pulling the row reading or JSON parsing into helpers. That would change the shape of a one-off migration that is hard to exercise, and readability is the whole goal here.

One small cleanup comes with it. Inside the `apply` block, the code uses `osObject!!.storageClass`, while the neighbouring `osObject.lastModified` and `osObject.eTag` already rely on the smart cast from the enclosing `if (osObject != null)`. `apply` is inline, so that smart cast holds in the lambda too. Dropping the redundant `!!` on the renamed `summary` is consistent and does not change behaviour.

I have to be careful not to change semantics while renaming. The bare `cursor.getInt(...)` and `cursor.getString(...)` calls for `id`, `object_key`, `filename` and `e_tag` discard their results. The owner's `id` and `displayName` reads are also discarded. I leave these alone, because a rename pass is not the place to change which columns are touched. The other behaviours stay as they are:
- an empty table makes `moveToFirst` false, so `legacyList` stays empty;
- a `JSONException` nulls the summary and skips just that row;
- a missing `owner` leaves it null;
- the cursor and legacy database still close before the Room inserts;
- the key removal and table deletion still run after the loop.

The same readability pass fits the list-objects XML handler. There, the `MaxKeys` and `KeyCount` branches copy `value` into `s` and then declare a new local `value` that shadows it. Naming those locals `maxKeys` and `keyCount` removes the shadowing and the throwaway `s`. In the `ETag` branch, `substring` becomes `trimmed` and the state flag `n` becomes `trimmingEnd`. Nothing else should need to change, since all of these are locals. Still, I'll check that no new name collides with a property in scope, such as `summary.storageClass` inside the `apply` receiver, where `storageClass` on the left is the task's own property.

A test should pin down the migration's output rather than its names. Seed the key-value store with credentials and a region, and seed the legacy table with three rows: one valid, one missing `owner`, and one with malformed JSON. Then assert:
- one default AWS profile with the seeded region and keys;
- two completed download tasks whose bucket, key, `eTag`, `storageClass` and `updatedAt` match the JSON and whose `destFilePath` matches the row's `downloaded_path`;
- `totalBytes` of zero for a missing file;
- `client_secret` removed and the `downloads` table empty.

For the handler, a non-integer `MaxKeys` or `KeyCount` should still yield -1.